The model serializers, ApiResultTaskPeersGetSerializer among them, do their null checks through a local `checks.Intrinsics` helper. The rest of the code expects the standard Kotlin runtime `Intrinsics` instead. These call sites should use the standard class and its usual null-check methods, so every serializer reports null values the same way.

Right now `serialize` casts the incoming object to `ApiResultTaskPeersGet` and calls `checks.Intrinsics.checkNotNull("value", ...)`, which puts the parameter name first. I want to move to `kotlin.jvm.internal.Intrinsics`, and that is more than an import swap. The standard `checkNotNullParameter` takes the object first and the name second, so the arguments have to flip. I'm not writing an adapter in `checks` to bridge the two, because that would keep the parallel helper alive when the goal is to stop depending on it. The rest of `serialize` stays the same.

The same conversion is needed in the sibling serializers. It also applies to the non-model classes that use `checkParameter` and `checkExpressionValue`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to watch every argument order. `checks.PendingRequest` stays where it is, so the `checks` package probably can't be deleted yet. A test should pass null into `serialize` and check that the exception names "value".